Several activities in the registration and profile screens each carry their own private copy of the same helper. It looks up a view by id in an inflated layout and throws a NullPointerException naming the missing resource. LoginActual, RegistrationPassword, Login and EditProfile all duplicate it. That is dead weight, and any fix or change to the error message has to be made in every copy. I want a single shared version that all these screens use. It should behave exactly as it does now: return the found view, or fail loudly with the resource name when the view is missing.

Right now LoginActual inflates activity_login_actual and pulls out ten views: the sign-in button, title, toolbar, back button, form, email and password inputs with their layouts, and the footer. It uses a private static generic requireView(View root, int id). That helper calls findViewById and returns the result if it is non-null. If the result is null, it throws NullPointerException with "Missing required view with ID: " plus root.getResources().getResourceName(id). RegistrationPassword holds a character-for-character copy, and Login and EditProfile make the same calls. The real problem is duplication, not any bug in the behaviour.

I'll call a single static requireView on UtilActivity in the shared package, com.evrovan.media.odomamedia. Each activity imports it and qualifies its calls as UtilActivity.requireView, and the private copies go away. I prefer the explicit class prefix to a static import. It makes the call sites self-describing and avoids any shadowing if a private copy survives somewhere. A base activity class would also remove the duplication, but these classes extend AppCompatActivity directly, and putting a new superclass between them is more intrusive than a stateless utility. The shared method has to keep the same generic signature, <T extends View> T from (View, int), and the same message text. Otherwise the assignments to Button, Toolbar, TextInputEditText and so on would stop inferring, or the error output would change. The comment describing the helper probably stays above where the method used to be, which leaves it orphaned. I should either move or delete it.

The same swap applies to Login, EditProfile and probably other screens too. I need to search for every remaining private requireView and check that UtilActivity is imported wherever it is used. A unit test should pin two things: a present id returns the exact view instance, and a missing id throws NullPointerException whose message contains the resource name.